The asset class's methods for loading and fetching a character's atlas are named loadAtlas_PLayer and getAtlas_PLayer, with a stray capital L. The name is easy to mistype and looks wrong next to the rest of the API. The methods should be spelled loadAtlas_Player and getAtlas_Player everywhere they are declared or used. Nothing about how they behave should change.

In TfsAssets, loadAtlas_PLayer queues packer/<name>/<name>.atlas as a TextureAtlas unless it is already loaded. getAtlas_PLayer returns that atlas once the asset manager has it. Screens and groups call both, and this file does too: it loads every name from ArrayUtil.replace(names), then builds luffy from A005 and zoro from A007 through ReadJsonFile.readNPM. The odd capitalisation is only a naming slip, so the fix is a plain rename. I am not adding aliases or deprecated forwarding methods, because these are internal calls and keeping both spellings would just carry the typo along.

Java will not compile if any caller still uses the old name. So I update every call site together: UpgradeScreen, ItemShop, GameScreen, CharacterGroup, ViewPlayerGroup, ShopScreen, PlayerUpgrade, LoadMapScreen and this screen. I still need to search the rest of the project for leftovers. The method bodies, including the isLoaded guard and the path format, stay exactly as they are. A clean build is the real check. A quick test could confirm that loading and then getting a name such as A005 still returns a non-null atlas.